In LocationUpdateListener.onLocationChanged, the boxed coordinates sit in locals named valueOf and valueOf2, so it is unclear which one holds latitude and which holds longitude. They should carry meaningful names, with no change to behavior or to the log output.

Right now onLocationChanged boxes location.getLatitude() into valueOf and location.getLongitude() into valueOf2. It then logs each one through Logger.error under the tags "Latitude" and "Longitude". The names say nothing about what the values hold. Apart from its initializer, the only link between valueOf2 and longitude is the matching log tag, which makes it easy to swap them when editing the recorder.location handling that comes right after. I'm renaming them to latitude and longitude and updating the two String.valueOf calls that use them.

I'm deliberately not touching the boxing, the use of Logger.error for routine coordinates, or the null-check and holder recreation. Those deserve separate consideration, and a pure rename should stay behavior-neutral. I still need to check that the rest of the method body doesn't refer to valueOf or valueOf2. No test should change. At most, an existing test should still see the same log tags and values, and buildRecord should still get the coordinates.